The Google Cast route listener still reports found devices through the old cast.controller.DeviceListener callback. The other detectors now report through the shared thinkcast core detection interface. Cast routes should be delivered the same way, so that every protocol feeds one listener contract in CastController.

DeviceAddedListener holds a CastDeviceDetector and a cast.controller.DeviceListener. When a route arrives, it skips routes whose id contains "CastMediaRouteProviderService" on SDK 30 and above. Otherwise it calls listener.onDeviceFound(device). CastDeviceDetector is moving to the core CastDeviceDetector interface with startDetection and stopDetection. Its startDetection now receives a CastDeviceDetectionListener, so this helper must accept that type. Otherwise the detector can no longer build it. RokuProbeTask and the DLNA discoverer already move to onCastDeviceAdded.

The smallest fix is to switch the field type, the constructor parameter and the import, and to call onCastDeviceAdded. I would rather not wrap the new listener in an adapter to the old DeviceListener. That keeps the old interface alive only for this one caller. The SDK 30 route filter stays exactly as it is.

Other callers that construct DeviceAddedListener probably need a look. So do any leftover DeviceListener users. A test should pin two things: an ordinary route reaches onCastDeviceAdded once, and a provider-service route on SDK 30+ is dropped.